The paging base classes, the image loader and the hash helper that the list adapters build on have moved to new packages and names, and several loader handlers have been renamed too. The competitor-info list adapter still refers to the old base adapter, the old data-loader handler type, the old competitor-info handler, the old async image loader and the old MD5 helper, so it no longer compiles against the rest of the app. The adapter should be brought onto the current paging, loading, image and hashing types, with paging, thumbnail loading and row tagging behaving as before.

Today CompetInfoListAdapter extends AbstractPageableAdapter<BaseEntity> and takes an AbstractDataLoaderHandler<BaseEntity> in its constructor. It casts that handler to CompetInfoListHandler and keeps it in mHandler. It sets itself on the ListView as adapter, item-click listener and scroll listener. For each picture slot it tags the choice ImageView with Md5Util.md5 of the picture name. It then asks a fresh AsyncImageLoader for the drawable through loadDrawable. The ImageCallback's imageLoaded finds the target view with findViewWithTag(imageUrl) and only updates it if that view is still there, so a slot that was rebound to another picture carries a different tag and a late load does not land on it.

The need is purely a rename across the project. Other adapters are moving the same way: OpenCaseListAdapter, FeedBackHistoryListAdapter and QueryMessageListAdapter all switch to PagedListAdapter and PageLoader from ui.adapter2. FeedBackHistoryListAdapter now holds a FeedBackListPresenter from ui.list. The image loader is now ImageLoader with an ImageCallback, and the hash helper is HashUtil. For this adapter the handler counterpart is TextPagedLoader in ui.list. The image call becomes loadImage and the callback method becomes onImageLoaded, since the old names no longer exist.

I could loosen the field to the generic PageLoader type and drop the cast. But the adapter probably relies on handler-specific calls elsewhere in the file, and the sibling adapters keep the same cast-in-constructor pattern. So I keep the cast and retarget it to TextPagedLoader, and update the comment saying a different handler type throws. The argument order to the image loader (name, activity, true, callback) and the tag-lookup logic stay as they are.

The subtle edge case is the tag match. The callback looks up the view by imageUrl, while the tag is set to the hash of sPicName. That only works if ImageLoader hands back the same HashUtil.hash value that the tag holds, as the MD5 flow implied before. If HashUtil.hash differs from the old md5 (say in case or encoding), or if ImageLoader passes the raw name, findViewWithTag returns null and thumbnails silently never show. I need to check ImageLoader's callback contract against HashUtil before trusting this. Image cache keys on disk may also shift if the hash changed. The remaining uses of mHandler further down this file also need a look, to make sure the methods they call exist on TextPagedLoader under the same names.

A test should build the adapter with a TextPagedLoader and check that it installs itself on the ListView. A wrong loader type should still fail at construction. It should also pin down that a loaded image reaches the ImageView tagged with HashUtil.hash of its name, and that an ImageView re-tagged to another picture is left untouched when a late callback arrives.